In PresetEditFragment, the code paths that add a preset point and that rename a preset over the LAN build their JSON payload in a local variable with a crude, meaningless name. It reads badly, is unprofessional in shipped source, and gives readers no hint of what the object holds. Please give that variable a clear, descriptive name in both places. The JSON sent to the device and the behaviour of the add and modify flows should stay exactly the same.

Two branches build a JSONObject and hand its string form to the LAN engine. The add path puts "name" and "bindDevice" (taken from hubItem.trigger_id) and calls lanSetEngine.addPresetPoint. The modify path puts "name" (the current preset.preset_name), "new_name" (the entered name) and "bindDevice", then calls lanSetEngine.modifyPresetPoint. In both, a JSONException is only printed, and the loading dialog appears only when the send returns true. The problem is purely the local's name. It carries no meaning and does not belong in the codebase. I will rename it to json in both blocks. That name matches what the object is, and each variable is scoped inside its own branch, so neither can clash with anything else.

This is a rename of locals only. The keys, the values, the order of the put calls, the exception handling, the sendResult check and progressDialog all stay the same, so the string sent to the device is unchanged. No other file can refer to a method-local variable, so nothing outside these two blocks needs editing. I have to catch every use, including the toString() argument passed to addPresetPoint and modifyPresetPoint, or the code will not compile. No new test is really needed, since behaviour is unchanged. If tests exist, it is worth confirming the payload still has the same keys and values for both add and modify.